The search code keys searchable fields by name through separate closure objects with unclear names. These wrappers only read a field's id, but they hide that fact and add indirection. Indexing and mapping should say plainly that they use the SearchField id, with unchanged results.

In SearchApplicationService, two methods build a lookup map of searchable fields with Maps.uniqueIndex. The first passes SearchApplicationServiceAllProfilesSearchableFieldsClosure as the key function. The second wraps SearchApplicationServiceExportProfilesSearchableFieldsClosure in a lambda. ProfileController does the same kind of thing with ProfileControllerGetSearchConfigurationClosure1x1 when it maps the optional searchField. The names say nothing about what key comes out. I expect each closure only returns the field's id, but I need to check their bodies first so the key does not change quietly. A different key would change which filters resolve.

I'll use the SearchField::id property reference in the first place and in the controller, and a plain { it.id } lambda in the export path. Both are direct and idiomatic, so there is no need for a new shared helper. The controller needs an import of SearchField. Once nothing references the closure classes, they can probably be deleted. uniqueIndex still throws on duplicate ids, just as before. Tests should check that the filter lookup and getSearchConfiguration give the same field ids as before, including null when searchField is empty.